When the image news detail screen is opened with a flag (for example from a push notification) and the user backs out from the first page, it returns to the old MainActivity. The rest of the app now uses a new main screen, so this should land there too. Otherwise the user sees an outdated or inconsistent home.

In NewsDetailImageActivity's back handling, when flag is non-empty and the pager's current item is 0, the code builds an Intent to MainActivity, starts it, and finishes. Elsewhere the home screen is moving to Main in the ui package. The push receiver, the text and live detail screens, the intelligence screens and ActivityPage all switch to it. This screen's back path would be the odd one out and would bring back the old entry point.

The fix is small. I import cn.com.renrano.qiluyidian.ui.Main and point the Intent at Main.class. The rest of the branch stays as it is: item 0, then startActivity, then finish(). I probably still need to check whether this file refers to MainActivity anywhere else, and whether Main is declared in the manifest. A test should confirm that pressing back on page 0 with a flag set starts Main, and that without a flag the previous behaviour is unchanged.